The schedule item model's time-range field is being renamed to a shorter name across the project, and the delete-period dialog callback still uses the old name. Until it is brought in line, this callback no longer matches the model and will fail to build or drift out of sync with the other editors. The delete flow must keep working exactly as it does today. When a period is deleted, the neighbouring item should take over its span, and the row should disappear from both the edited and the raw day list for the selected weekday.

Today `ScheduleItemDeleteCallback` builds a merged span when a schedule period is deleted. It reads the start time from `activity.currentItems.get(index).hour` through `UtilsModeInfoChange.getStartTimeValue`. It reads the end time from `activity.currentItems.get(position).hour` through `getEndTimeValue`. It joins the two with `TextHelper.concatThree(start, "-", end)`. Then it switches on `activity.selectedDay` for days 1 to 7. For that day it writes the merged string into the `hour` field of the item at `index` in the `getXQn()` list, and removes `position` from both `getXQn()` and `getRawXQn()`. For any other day value it changes nothing, but the dialog still closes and the items refresh.

The need comes from the model. The time-range field on `ModeInfo.DataBean.ItemsBean` is being renamed to `h`, so every reader and writer of `hour` has to follow. The sibling editors are moving too: `ScheduleDeleteConfirmListener`, `ScheduleItemSaveListener` and the BCC100 `DeletePeriodCallback`. If this callback is left behind, it stops compiling against the model. If some alias were kept instead, this callback and the others would each update a different field. I probably want the field name to match whatever key the data is mapped from, though I still need to check how `ModeInfo` is serialized before relying on that.

I could add a getter and setter, or keep `hour` as a forwarding alias next to `h`. That would touch less here, but it leaves two names for one value. It also risks one being serialized and the other silently ignored. The other callbacks already read and write the field directly, casts included. So I'll rename the nine accesses in this file (two reads, seven writes) and keep the existing casts and structure. No behaviour change is intended.

The ordering in the file matters and must survive. The item at `index` is updated before `position` is removed. Removing first would shift later rows, including the wrapped last row the comment mentions, so the write could land on the wrong item. The times are read from `currentItems` but written into the day list, which only works if both hold the same rows in the same order. The raw list must also drop the same index to stay aligned with the working list. A `selectedDay` outside 1 to 7 still changes nothing, and I'm not altering that.

Beyond the four callbacks, the model class itself changes, along with any adapter, view binder or upload code that reads the span. Those still need a look, and a project-wide search for `.hour` on `ItemsBean` should turn them up. I also need to check that `getStartTimeValue`/`getEndTimeValue` take a plain string, so they are unaffected.

A test should build a day list with spans like A-B, B-C, C-A. Deleting one period should leave the neighbouring item holding the merged span, written into the `h` field. Both the XQ and raw lists should shrink by one at the same index. Deleting the wrapped last row should update the intended item. An out-of-range `selectedDay` should leave the lists untouched. A round-trip through the model's serialization would also confirm that the renamed field is the one read and written.